The UTC date helpers in DateFormats return wrong values. Their names promise UTC, but they format and parse using the device's local time zone. They can also corrupt results when called from several threads at once. They should be correct in UTC whatever the device's zone is, and hold up under concurrent use.

Today formatUtc and parseUtc both go through the shared static ISO_FORMAT, a SimpleDateFormat built with ISO_PATTERN and Locale.US. No time zone is ever set on it, so it uses the JVM default. On any device not set to UTC, formatted strings are shifted by the local offset, and parsed millis are shifted the other way. Also, SimpleDateFormat keeps mutable internal state, and the comment on the field already says its use must not run concurrently. Yet nothing enforces that, so calls from two threads can garble output or throw.

I'll pin the zone to UTC once in a static initializer right after the field is created, and make both methods synchronized on the class. That keeps the single shared instance. A ThreadLocal or a new formatter per call would also work, but these calls are probably not hot enough to justify it. The static block runs before any method can reach the field, so the zone is set in time. A test should run with a non-UTC default zone and check that formatting millis 0 gives the 1970-01-01 UTC representation, and that parse after format returns the same millis. It should also check that malformed input still throws ParseException.